In the sleep history screen, the month view's previous and next arrows sometimes skip a month. Starting from certain days, one tap can jump from January straight to March. When loading a day, week or month fails, nothing happens: the charts and figures keep showing the previous period's data with no message, so users think stale numbers belong to the new date. A late day result can also overwrite the screen after the user has switched to another tab. Month arrows should always move exactly one calendar month. Failures should clear the view and tell the user. Asset reading should close its stream.

Today the month arrows compute n with IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days, backward or forward, through IDateUtils.getDay. The comment says setMonthData reads only the year and month, so a drifting day is harmless. That holds only until the drift carries the cursor past a whole month. If getDaysOfMonth returns the length of currentTime's own month, as seems likely, then going forward from January 31 adds 31 days and lands in early March, skipping February. Going back from March 1 subtracts 31 days and lands in late January. Once the day has drifted, this keeps happening. The arithmetic is the problem, not the rendering.

Shifting by a smarter day count would still be fragile. I would rather let Calendar do month arithmetic. I'll add a small helper, shiftMonth, that parses currentTime with TimeUtils.string2Date using TimeUtils.YYYY_MM_DD_2, calls add(Calendar.MONTH, months), and formats it back in the same pattern. Calendar clamps the day of month, so January 31 plus one month gives the last day of February, never March. December to January rolls the year. The existing comment about harmless day drift still applies, and I'll reword it to say the cursor moves one calendar month. I need to confirm that currentTime is always in the YYYY_MM_DD_2 format at this point. If string2Date returned null, setTime would throw. I also need to check that Calendar is already imported.

The error callbacks for day, week and month are all empty, so on failure the views keep whatever the last successful load drew. For the day view I'll reset everything a successful load would fill. That means initChart and initSleepTypeTime with zeros, daySleepFragment.initSleepChat with an empty list (guarded for null), "-" in the duration, score and minute text views, and an empty tip. For week and month I'll pass empty lists to initWeekChart and initLineChart; the month one reuses finalM and finalDays so the axis still matches the selected month. Each failure shows the message in a short Toast, which needs the Toast import. The doc comment on setDayData currently promises that nothing is updated on error, so it has to say the day is cleared and the message shown.

The day request can finish after the user has moved to the week or month tab. Both the success and error handlers will return early unless DATE_TYPE is still 0. Without that check, a slow success would fill the day figures while another view is on screen, and the new clearing code would make a slow failure worse.

Separately, getFromAssets never closes its InputStreamReader or BufferedReader. Moving both into a try-with-resources header fixes that without changing what the method returns on success or on failure.

Tests should pin the month arrows. Forward from January 31 must give February. Backward from March 1 must give February. Repeated forward taps starting from the 31st must visit every month in order. December forward must land in January of the next year. For errors, a failing service should leave the day view showing "-" with empty charts and raise a Toast with the message. A week or month failure should show an empty chart. A day response that arrives after switching to the week tab should change nothing.